The model classes that handle network callbacks, such as PasswordModel, LoginModel, GroupListModel, UserInfoModel, GroupInfoModel and SmallGroupModel, hard-code the numbers 0 and -1. Here 0 means the server reported success and -1 means a transport or parse failure. These meanings live only in scattered comments. Every model should use one shared, named definition so the meaning is clear and consistent across the codebase.

Each request in PasswordModel follows the same pattern. In onError it calls callBack.onError(-1). In onResponse it reads response.getErr_code() and calls onSuccess only when the code equals 0. Any other code is forwarded unchanged, and a null response again produces -1. The same two magic numbers repeat in both requests in this file and in every sibling model. The comments there explain that -1 stands for "no server code" and 0 is "the only success." If the convention ever shifts, or someone mistypes a literal, nothing ties the sites together.

I'll refer to the values through NetworkUtils instead of declaring them in each class. A per-model constant would just reproduce the scattering, and NetworkUtils is the obvious shared home for network conventions. Whether it already holds ERROR_CODE_SUCCESS and ERROR_CODE_ERROR still needs a look, and they must stay 0 and -1. That matters because presenters probably compare against -1 as a literal, and a server could in principle send err_code -1 itself. Behaviour must not change. Success, forwarded server codes and null-body handling stay as they are, and the null-callBack guards remain.

The other models, and probably presenters that check for -1, need the same substitution. A test should pin down these paths:
- a transport error produces the error constant;
- a null body produces the error constant;
- err_code 0 reaches onSuccess;
- any other code is passed through unchanged.